The purchase dialog's click listener reaches the billing client and the view model's coroutine scope through short, unclear method names that do not match the library API. It should use the real, readable calls so the code is clear and maintainable, with no change in behaviour.

Today the listener stores a weak reference to the fragment's activity on billingVM, then asks the billing client whether it is ready through d(). If it is ready, it launches QuerySkuDetails through CoroutineUtils.launch, using a scope taken from e.m.a.n(billingVM). Otherwise it calls h(billingVM) to connect, with the view model as the callback, and launches no query on this click. Those names hide what the calls do and tie this file to opaque helpers. The surrounding code is moving to readable library names in the same way, as the adapter and rating fragment now use Function1, onBindViewHolder and createViewModelLazy.

I replace the three calls with isReady(), ViewModelKt.getViewModelScope(billingVM) and startConnection(billingVM), and I import ViewModelKt. I keep the CoroutineUtils.launch call with its default mask 3 so the launch behaves as before. I could route the scope through another project helper, but calling the library directly is clearer. Whether the view model queries SKUs once the connection finishes still needs a look. A test should check three things. When the client is ready, exactly one query starts in the view model's scope. When it is not ready, startConnection receives billingVM and no query starts. The activity reference is set in both cases.